The slider (onboarding) screen resolves its views through `c_2.g`, an unclearly named helper that lives in the image-loading library's package. Nothing about that helper says it finds views, so the binding code is hard to read and tied to a library that has no role in view lookup. I'd like these lookups to use the standard AndroidX view-binding lookup instead. The screen should behave exactly as it does now: the same views are resolved and stored, and a missing view is still reported by its id. The same cleanup applies to the other screens that build their bindings this way.

SliderActivity builds its ActivitySliderBinding by hand. It looks up eight views in a nested chain: ad_frame, cancel, constraintLayout13, dots, next, next_text, on_boarding_view_pager and shimmer_layout. Before each lookup it sets missingId, so the failure path can name the first id the layout lacks. Every lookup goes through `c_2.g(id, view)`, imported from com.bumptech.glide. The name says nothing about finding views, and it makes this screen depend on the image library for a job unrelated to images. That is the whole problem; the nesting and the final construction of the binding are fine.

I'll switch every call to `ViewBindings.findChildViewById` and swap the import. This is the helper generated view-binding code normally uses, so the intent is obvious.

A plain `view.findViewById` would also work, but it differs in one way. It can match the root itself, while findChildViewById probably searches only the children. None of these ids should be on the root, which is cast to ConstraintLayout for the binding, so sticking with the view-binding helper keeps things uniform with the other screens.

The main trap is argument order. The old call takes `(id, view)` and the new one takes `(view, id)`. Getting this wrong would not compile here, since the parameter types differ, but I'll still read each call carefully. I also still need to confirm that `c_2.g` really is a child-view lookup that returns null when nothing matches. Otherwise the null checks and the missingId reporting would behave differently afterwards.

The casts, the missingId updates and the ActivitySliderBinding constructor call, including its trailing 5, all stay as they are.

The same substitution belongs in ModesActivity, CleaningFragment and MicTestingRecordingActivity, plus any other hand-written bindings that call `c_2.g`. In ModesActivity this includes the progress dialog lookup of loader. Where a file imports `c_2` directly, I drop that import, but I keep the others such as `d_2` in MicTestingRecordingActivity, which is still used. I also need to check that androidx.viewbinding is on the module's classpath. And before considering `c_2.g` unused anywhere, I should search for its remaining callers.

A test should inflate the slider layout, run the binding path, and assert that every field of ActivitySliderBinding is non-null and is the view with the matching id. A second case should use a layout missing one of the required ids and check that the reported id is that first missing one. That pins down that the missingId ordering survives the switch.